The last int parameter of the generated Page, Group and Form constructors is called childNo. That name suggests a position among siblings. In Form__BR59B, though, the value is used as an index into the node table (node[childNo] = this). The parameter should be renamed across these classes to match what it carries, so readers stop mistaking it for a sibling position.

Each of these classes has two constructors that take childNo. The single-name one calls this(formRoot, parentSection, (String[])null, childNo) and then sets the one-element name. Page__BSAERSKILTFRADRAGFO__sid1 and Page__B1034S__sid1 also set firstAttrNo and lastAttrNo at that point. The array one passes childNo to super. In Form__BR59B the same value becomes the slot for the form in the node table, so it acts as a section id, not a child position. I am renaming the parameter to sid everywhere, which matches the "sid" in most of the class names. I am not changing behaviour, and the pure rename keeps call sites untouched. How the base Section constructor treats this argument still needs a look so the new name matches its meaning there.

The rename has to be consistent in both constructors of each class, including the this(...) and super(...) forwarding and Form__BR59B's node[sid] assignment. Otherwise a stale childNo reference will fail to compile. It is also worth checking for comments that mention childNo. A test should confirm that the pages, groups and forms are built the same as before. That means the same subNode arrays, the same attr bounds, and the form registered at the same node index.